In the plugin engine, the timing code for plugin events stores its elapsed time in a misspelled local variable named `spense`. The name should read `expense`, matching the `addExpenseStatistics` call and the "fireUserPluginEvent_expense" log text, so the code is clear. Behavior must not change.

Two methods in this class time a plugin call with System.currentTimeMillis and keep the difference in a local called `spense`. In the first, the finally block passes it to importStart.getMonitor().addExpenseStatistics when it exceeds 100 ms. The second is the user plugin path: it runs imptPluginMappings.get(eventMethod).accept(userPluginInstances, params) and logs "fireUserPluginEvent_expense:" when the elapsed time exceeds 100 ms. `spense` is probably a typo for `expense`, the word already used by the monitor method and the log text, so the mismatch is only cosmetic and a little confusing to readers.

I'm renaming the local to `expense` at every use in both methods and leaving everything else alone. The strict `> 100` thresholds, the `false` argument, the log message text and the exception counting in the catch block all stay as they are. Both variables are method-local, so nothing outside these methods depends on the name. No test needs to change. Any existing tests of the 100 ms threshold and the statistics call should still pass as they are.